After the blog detail screen closes, its load timeout can still fire. The timer that waits 15 seconds for a blog or comment reply is never cancelled, so each load leaves a timer thread behind. A pending timeout can also reach the handler after the fragment is gone and report a load error for a screen the user already left. The fix should release every timeout the screen starts and drop any queued error report when the fragment is torn down.

Right now the load path sets mBackFlag to false and creates a local Timer whose single task runs after 15000 ms. If no get-blog or comment reply has set mBackFlag and the loading dialog is still showing, it sends LOAD_ERROR to mOwnHandler. Nothing ever calls cancel on that Timer, so its thread stays alive. The teardown method removes the HomelandManager callbacks and nulls mAsyncLoader, but it leaves the mWaittime timer running and does not clear queued LOAD_ERROR messages.

The local timer has no field to reach it from, so the simplest fix is to make it final and cancel it from inside its own run method once its task has finished. That frees the thread without new state. It does not stop the task from running after teardown, though. For that, teardown cancels mWaittime and nulls it, and it calls removeMessages(LOAD_ERROR) on mOwnHandler when the handler is not null, so a message already sent is discarded before dismissDialog runs. A test should check that after teardown no LOAD_ERROR is delivered, and that each local timer's thread ends after its 15-second run.